The failure handling of the instrumented streams in network/metrics is moving to the Firebase perf types, Timer and NetworkRequestMetricBuilder. Shared code in this package must offer that failure path with those types. When a stream fails, its request record should still get an end time and be reported as failed.

Today y_2 holds only the string-building helper `a(...)` used by ApiService's log lines. In the streams under network/metrics, each IOException catch block already has its new form. It sets `setTimeToResponseCompletedMicros(timer.getDurationMicros())` and then passes the builder to `NetworkRequestMetricBuilderUtil.logError`. `MetricsInputStream` imports y_2, so it probably relies on a shared helper for this path, and that helper has to take `Timer` and `NetworkRequestMetricBuilder`.

I'll add a static helper in y_2 that takes the timer and two builders. It writes the elapsed time onto one builder and logs the other as failed. The time must be set before `logError` so the logged record carries its end time. Callers are probably meant to pass the same builder twice. Passing two different builders would leave the logged record without an end time, so each call site needs a check. I'll also widen the class javadoc to cover the new helper.

I still need to check for leftover references to `e_2`, `NetworkMetric` and `MetricsFlusher`. A test should pin down two things when the wrapped stream throws. The recorded completion time should equal the timer's duration, and `logError` should be called once before the caller rethrows.